The update-carrier screen no longer builds against the current shared helpers. The photo-result listener uses a request key that does not match the one the photo dialog now exposes. The avatar loader call passes options that no longer exist. The screen should pick up a chosen photo again and show the carrier avatar as a circle, like the other carrier screens.

Right now UpdateCarrierActivity registers its fragment-result listener under AddCarrierPhotoDialog.RESULT_URI. The add-carrier flow's AvatarPickClickListener is moving to AddCarrierPhotoDialog.RESULT_KEY, so the dialog probably delivers its result under that key now. If the keys differ, the picked URI never reaches this screen, or the code simply fails to compile. I'll switch to RESULT_KEY. I'll keep reading "result_uri" from the bundle and keep the null handling: a null base64 result still means the image was unusable. The avatar observer calls loadFromUrl with centerCrop and circleCrop. The list adapter, add screen and profile now call it with circleTransformation or with no options, so the helper's signature has probably changed. I'll use circleTransformation = true to keep the circular look. That is better than adding back the old flags.

The observeLoading import looks unused after this, so I'll drop it. I should still check that nothing in the file calls it. A test should confirm two things: a URI posted under RESULT_KEY reaches the view model as base64, and a null or oversized pick is treated as a failure, not a crash.